Wildcard certificate matching in the JVM 1.3 hostname verifier is too loose. A host passes whenever its name merely ends with the wildcard domain. That includes names several labels deep, and certificates whose subject is not a wildcard at all. Matching should follow wildcard rules: one leading label only.

Right now the wildcard branch in `verify` accepts the host as soon as `sSubjectName.endsWith(wildcardDomain)` holds. Nothing checks that the certificate's `subjectDn` actually names a wildcard. Nothing checks how much of the host name sits in front of the domain either, so a host two or more labels deep is treated as a match. I want to tighten that one condition in place rather than restructure the method. I will require that `subjectDn` starts with "cn=*.". I am assuming `subjectDn` is lowercased earlier, which still needs a look. The suffix test stays as it is.

I also want the host to be longer than `wildcardDomain` by more than three characters. Finally, there must be no '.' at or before the last character ahead of the domain suffix, found by searching backwards with `lastIndexOf`. That reading assumes `wildcardDomain` carries its leading dot, which I should confirm where it is derived. Tests should cover these cases: a single-label host that matches, a multi-label host that is rejected, a non-wildcard DN with a matching suffix that is rejected, and hosts right at the length bound.